The privacy protection detail screen is out of step with the rest of the project. Its clickable "download privacy" text depends on an old link-span base class that is going away. That breaks the build and blocks consolidating the shared clickable-span widget. The screen should keep working as before: tapping the link starts the text download.

PrivacyProtectDetailFragment defines a nested PrivacyLinkSpan that extends LinkClickSpan from the span package. It overrides onClick to call fragment.downLoadPrivacy() instead of opening a URL. The clickable-span types are being consolidated into the widget package, where LinkClickableSpan is the replacement. The activity is also being rewired to this fragment under the valrenia package. So the fragment needs to build against the new base class. I'll swap the import and the superclass and keep the onClick override untouched, so behaviour stays the same.

The related ContextClickableSpan now accepts a nullable Context. I should probably check that LinkClickableSpan's constructor still accepts the non-null context PrivacyLinkSpan passes, and that it colours the text the same way as before. Other users of the old span likely need the same change. A test should pin down that tapping the span calls downLoadPrivacy and does not launch a browser.